In the download-folder settings screen, the "browse" button opens the system folder picker, but the folder the user picks is ignored. The download directory never changes, so the only way to set it is to tap one of the listed storage volumes. Users want to choose a specific folder, for example Movies on the phone's own storage or a folder on an SD card, and have new downloads saved there. Picking a folder in the system picker should make it the download directory, the same as tapping a volume in the list.

Right now the choose_bower click handler in SetDownloadDirActivity builds an ACTION_OPEN_DOCUMENT_TREE intent and fires it with plain startActivity. No result ever comes back, so whatever the user selects is lost. The list of volumes already saves the tapped path through setDownloadDir. That is the path I want the picker to reach as well, so the picked folder is stored and the list entries are cleared in the same way.

I'll switch to startActivityForResult with request code 1 and override onActivityResult. I'll only act when the code matches, the result is RESULT_OK, and the data and its Uri are non-null. A cancelled pick then leaves the setting alone. The returned tree Uri can't be used as a filesystem path directly. The document id from DocumentsContract.getTreeDocumentId has the form "<volume>:<folder>", and I split it on the first colon only. "primary" maps to FileUtils.DEFAULT_DIR, and any other volume id probably maps to /storage/<volume>. If there is no folder part, or it is empty, the volume root is used on its own. I'm translating to a path rather than keeping the Uri with persisted permissions because the rest of the download code, and setDownloadDir, work with plain paths. The class comment also needs updating to mention the picker.

The test should walk the real flow. It opens SettingsActivity, clicks download_dir_item, and launches SetDownloadDirActivity from the started intent. It then clicks choose_bower and asserts that the action of the next activity started for result is ACTION_OPEN_DOCUMENT_TREE. It feeds back RESULT_OK with a tree Uri for "primary:Movies" and checks that "download_dir" in SharedPreferencesManager equals DEFAULT_DIR/Movies. I'll create that directory first so the test uses a folder that really exists.